The image-counting code in FileUtils closes its zip archives through a hand-written private helper that repeats what the zip library already provides. Drop that duplicated cleanup and rely on the library, without changing the counts returned or the behaviour when an archive cannot be opened.

Two methods in FileUtils open a ZipFile, count image entries and close the archive in a finally block through the private closeZip. One returns whether imageCount is above zero and the other returns the count. closeZip skips a null archive, calls close, and prints the stack trace of any IOException. Apart from the printed trace, this is what ZipFile.closeQuietly exists to do, so I plan to call the library method in both finally blocks and delete the helper.

The visible difference is that a failed close probably goes unreported instead of printing a trace. That is acceptable here because imageCount is already final by then and neither method reports close errors to its caller. The null case matters more. zipFile stays null when opening fails, so I still need to confirm that closeQuietly accepts null. A test should open a file that is not a zip and check that there is no exception and the methods return false and zero. It should also check that the counts for a valid archive are unchanged.